The notification settings screen can crash when it shows the summary for the disconnected ringtone. This happens if the stored tone can no longer be resolved, for example when the file was removed. The screen should open normally and show the default ringtone label instead.

Right now, when currentNotificationTone is non-null, the code calls RingtoneManager.getRingtone with the parsed Uri and immediately calls getTitle on the result. getRingtone can return null, which probably happens when the Uri points to something that no longer exists or that can't be opened. In that case the chained call throws a NullPointerException while the fragment sets the summary for "pref_disconnected_ringtone", and the settings screen crashes.

I'll split the chain: keep the Ringtone in a local variable, imported from android.media, and only take its title when it isn't null. Otherwise ringtoneName keeps the default_notification_ringtone_label value it already starts with, so the summary still gets set either way. I'm not clearing or rewriting the stored preference here; the fallback only affects what is displayed. A test should store a tone Uri that can't be resolved, open the fragment, and check that the summary shows the default label without crashing. A valid tone should still show its own title.